Pressing "yes" on the photo preview's confirmation dialog should close the preview and report that the picture is good. Right now that button is wired to a catch-all handler from the fragment library, shared with unrelated retry dialogs. The handler should be one whose purpose is clear from its name.

In PreviewActivity the confirmation dialog's successListener is set to a new x_2(activity), imported from androidx.fragment.app. That class is unclear. It is not a real fragment type, and the same x_2 also serves as primaryListener for retry dialogs in ViewTask, so one class handles unrelated callbacks. The failure side already has a dedicated FailureResultListener in app.onboarding2, so the yes side should follow that pattern. I'll add a SuccessResultListener there that implements g_2.c_2. It builds an Intent with "correct" set to true, calls setResult with RESULT_OK, and finishes the PreviewActivity.

Here I only swap the import and the constructor call. ViewTask needs its own retry listener so that nothing depends on x_2, and the x_2 import goes away from both files. A test should check that pressing the positive button finishes the activity with RESULT_OK and correct=true, and that the negative button still goes through FailureResultListener.